The binding classes for our layouts look up child views through a ViewFinder helper. The import comes from a different package in different files: util, views and i4. We want every binding to use the standard AndroidX view-binding child lookup instead. That gives them one consistent, supported dependency rather than scattered per-package helpers.

This binding class resolves img_calc and lbl_message by calling ViewFinder.findViewById(rootView, id) with an explicit cast. A null result breaks out of the missingId block, so the exception can report which id was absent. The helper is imported from util here. In the sibling bindings it comes from views or i4, so the same idea lives in several places and the package is unclear. I am switching the call to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own lookup for generated bindings, and importing it in place of ViewFinder. The order of id assignment and null checks stays as it is, so the same view is named when one is missing.

I keep the explicit casts to AppCompatImageView and MaterialTextView. The layout still has to declare those ids with those types or a subclass, as the comment says. The other bindings get the same swap. After that, I still need to check whether any ViewFinder copies have no callers left. A test should bind the layout and pin down that a missing lbl_message still surfaces its id name.